The weight dialog hardcodes the pound-to-gram factor and compares the Android API level to a bare number. The conversion factor should come from the app's shared constants so every screen uses one value, and the version check should read clearly as Android O.

In WeightDialogFragment the autofill guard compares Build.VERSION.SDK_INT against the literal 26. Only the comment explains that this means Android O. The imperial branch of the gram conversion multiplies by the literal 453.592 and rounds. Switching the guard to Build.VERSION_CODES.O changes no behaviour, since O is API 26. It just makes the condition match the comment. For the factor, I want the value defined once in com.drabevik.skynet.Constants rather than repeated wherever pounds are converted. I still need to confirm that Constants.poundsToGramsFraction exists there and holds exactly 453.592.

Its type matters. It has to be a double so Math.round keeps returning a long with the same precision. A float would pick the other Math.round overload and could shift results. The kilogram branch, which multiplies by 1000 and casts, stays as it is. A test should pin down that 10 lbs still gives 4536 g and that kilogram input is unaffected.